The view-binding lookups in RoomMoreClickListener, and in several other screens, go through q6.a_2.v. That helper's name says nothing about what it does, so anyone reading the lookup chains has to go and find out. I want these lookups to read plainly as finding a child view by id, with the same behaviour as now, so the code is easier to maintain.

RoomMoreClickListener inflates a layout and then looks up button_cancel, button_room_add and button_room_manage one after another with q6.a_2.v. Before each lookup it sets missingId, so that a failed lookup names the first view the layout lacks. Only after all three lookups succeed does it cast the root to LinearLayout. The logic is fine; the helper's name is the problem. The same unclear call also appears in DataChartFragment, KP1C1800Activity, OldPasswordFragment and probably other files. Fixing it in one file and not the others would leave two spellings of the same lookup.

I'll route every call site through ViewFinder.findChildViewById and add the import. I won't inline a plain findViewById at each site, because I haven't confirmed the helper's exact search semantics, for example whether it skips the root itself. ViewFinder has to behave exactly as q6.a_2.v does, including returning null when nothing is found, since the null checks and the missingId reporting depend on that. A test should inflate a layout with one id missing and check that the reported id is the first absent view.